The ViewPager page-change listeners use meaningless parameter names such as i, v, i1 and arg0, arg1, arg2. This makes the callbacks hard to read and easy to misuse. Rename them to descriptive names that match the meaning of each ViewPager callback argument.

In PageChangeListener2 the overrides of ViewPager.OnPageChangeListener take parameters named i, v and i1. The onPageScrolled and onPageScrollStateChanged bodies are empty. onPageSelected stores i into selectedPage and, if pageHost.getActiveItem() is non-null, dismisses the open item before refreshing the host. Anyone reading it has to remember what i means. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager gives them. In onPageSelected I'll assign selectedPage from position. The behaviour stays identical.

Parameter names are not part of a Java method signature, so the @Override bindings and every caller stay valid. No signature change, wrapper or constant is needed, so a plain rename is the right scope. The sibling PageChangeListener has the same problem with arg0, arg1 and arg2 in onPageScrolled, and I'll rename those to match for consistency. No new test is needed. Existing behaviour, such as getSelectedPage returning the last selected position, should still hold.